Two printing bugs need fixing. Barcodes come out in the wrong symbology: asking for EAN-13 prints something else, and every supported type is shifted by one. Text also ignores the charset it is given and always goes out as GBK, so UTF-8 content, for example, reaches the printer garbled. Barcodes should print as the type requested, and text should be encoded in the charset the caller chooses.

BarcodeParser maps each BarcodeType to the type byte it sends with GS k. It numbers them from 1: UPC_A is 1 and CODABAR is 7. The NUL-terminated form of GS k numbers its types from 0 (UPC-A) to 6 (CODABAR), so every mapping is off by one, and EAN-13 is sent as 3 when it should be 2. I could switch to the other GS k form instead, since it numbers types from 65 and takes a length byte. That would change the framing the parser already builds, and a content terminated by NUL would no longer be expected. Shifting each case down by one is the smaller fix. Types not handled by the switch still default to 0, which now means UPC-A, and the comment should say so. TextParser's getContentByteArray overwrites charset with "GBK" just before encoding, so whatever charset the Text was built with is thrown away. I will remove that override and delete its comment.

In PrintLayoutRulesTest I'll pin down both fixes. The barcode test builds an EAN-13 Barcode on 58mm paper and checks that its output ends with 0x1D 0x6B 0x02, then the content bytes, then 0x00. I compare only the tail because there are probably setup bytes before it. The text test checks that a Text built with "UTF-8" produces exactly the UTF-8 bytes of a Chinese string, so a GBK override would make it fail.